In the transfer list, if loading the next page fails or is cancelled, the page counter has already gone up, so the next load-more skips that page. Those rows never appear. Separately, a late reply for a currency the user has since switched away from still changes the unit label shown on every row, even though its list is ignored. The wanted outcome is that a failed next page is asked for again on the next load-more. It also means only a reply for the currently requested currency changes the row units.

Right now onLoadMore raises page before sending the request, so after page 1 the next request carries startPage=2. In getData the refresh and load-more switches are turned back on. Nothing undoes the increment when the response is null or not successful, though. A cancelled or failed page-2 request therefore leaves page at 2, and the next load-more asks for 3. The curreyUnit problem has a similar cause. It is assigned from transferAreaListBean before the check against mCountryStatus. A stale reply for the old currency is kept out of the tab counts and the list, but it still rewrites the unit label that every bound row uses.

For paging, I'll lower page in getData whenever tResponse is null or not successful and page is greater than 1. I prefer this to raising page only after success, because onLoadMore and onRefresh share the counter, and the comment on onLoadMore describes the raise-first order. Keeping that order and undoing it on failure touches less. The page > 1 guard keeps a failed first-page refresh from pushing the counter below 1. I also update the comment in onLoadMore so it says a failed page is lowered again.

For the unit, I move the curreyUnit assignment inside the mCountryStatus match, next to the tab titles. SellingFragment gets the same two fixes. A test should show that a failed or null page-2 response leaves the next load-more asking for page 2. It should also show that a successful reply for a different currency leaves curreyUnit, the tabs and the list unchanged.